When a compared attribute holds objects of different actual classes on the left and right sides, the compare code walks each side's superclasses looking for a shared comparator. Two things go wrong. The check meant to stop at the root class compares against a fixed string, so it never matches a real class name. And in the non-null-attribute path, the comparator built from a superclass is assigned to the wrong variable, so the left object is checked with a stale or unset comparator. Mixed-class comparisons should stop cleanly at the root class and use the right comparator on both sides.

In the blocks that handle "same object value with different object class type", the code loops over `supers`, the superclass chain of the actual class. For each entry it first asks whether `supers[i].getName()` equals the literal string "rootClass.getName()". If so, it logs the UNEXPECTED COMPARE CASE warning with the left and right actual class names and, probably as in the sibling compare classes, sets `ctd = false` to give up. Since no class is named after that literal, the test is always false. The loop never takes the warning branch and goes on trying to find a compare class for the root type. The intent is plain: compare against the name of the root class itself. The variable holding it is `rootCls`, so the condition should be `rootCls.getName()`.

The second defect is in the later loop of each pair. There `rightCompareClassName` is computed from `supers[i]` through `CompareUtil.getCompareClassNameGivenClass`. The instance built by `Class.forName(...).newInstance()` is stored into `compareRight`. But the statements that follow, as the sibling files confirm, call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparator is thrown away, and the left object is evaluated with whatever `compareLeft` held before. That may be null, giving a NullPointerException, or a comparator for the wrong class. The fix is to assign to `compareLeft`, which is the variable actually used. The `rightCompareClassName` name stays as it is. It is only a string holder, and renaming it would spread churn across many near-identical blocks for no behavioral gain.

I could instead keep `compareRight` and repoint the following calls at it. But `compareRight` likely still matters for the right side's own handling elsewhere in the block, and overwriting it could corrupt that. Changing the assignment target is the narrow fix. It also matches what the neighbouring code already expects.

This file has several copies of the pattern, one per attribute path. I fix every occurrence of the string literal. I also fix every `compareRight =` assignment that comes right before `compareLeft.setOriginalObject`. The same generated pattern is in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, ScopeRestrictionCompare, CitrixFolderCompare and probably other compare classes. Each needs the same pair of edits, and a project-wide search for "rootClass.getName()" should find the rest. In each site I should confirm `rootCls` is in scope where the loop runs.

Edge cases: once the root check works, chains that reach the root class now log the warning and stop. Before, they tried to load a compare class for the root type, which may not exist, so `Class.forName` could throw. That behavioral shift is intended. If `supers` is empty, neither the check nor the assignment runs, as before. A superclass whose compare class cannot be loaded still fails at `forName`, and nothing changes there.

Tests should build left and right values of two different subclasses sharing a common parent, where only one side has non-null attributes. They should assert that `hasNotNullAttr` is evaluated on the left object through a comparator for the shared superclass, with no NullPointerException. A second case should use classes whose only common ancestor is the root. It should assert that the warning is logged and the walk stops rather than trying to load a compare class for the root.